When a run starts, the chosen animal's control hint should appear as the gold banner for the first few seconds, so players know how to control that animal. Right now no such hint appears at the start of a run. If a tutorial pop-up is open, the hint's display time should not run out underneath it. The full showing should begin once the pop-up is closed.

The banner is drawn in the render path only while bannerTime is below 3.0F, and each frame adds clampedDelta. The reset method sets bannerTime to 1000.0F, so the banner is off at the start of a run. Nothing puts the animal's hint into bannerText when the rigs (SpikeRig, TailRig, CoinManager) are built for the selected animal. I plan to set bannerText from game.animals.get(animal).bodyPath in that setup spot and set bannerTime to 0.0F. I also drop the 1000.0F line from the reset. Otherwise, if the reset runs after the animal setup, it would hide the hint at once. The call order between the two still needs a look to be sure.

A tutorial pop-up can appear at the same moment. To stop the three seconds running out behind it, I only advance bannerTime while tutorialIndex is -1. Meanwhile the banner still draws, because the draw call is gated only by the time check. A test should check three things: the banner shows the hint after animal setup, its timer holds still while a tutorial index is set, and it stops drawing three seconds after the pop-up closes.